AddCityTask, which adds a city picked on the map, still uses the old city model and the old ViewUtils helper from the app.helper package. The rest of the city-location screens are moving to the new model and views packages, so this class no longer lines up with them. It should create, fill in and receive the new city record type, so adding a city from the map keeps compiling and works the same way it does now.

Today AddCityTask builds a CityInfo through CityRepository.CityInfoFactory.create from the position's latitude and longitude. It sets name to the trimmed typed name and overwrites address with location.name only when that is non-null. It then calls WeatherDataSourceUtil.loadWeather with a CityRepository.LoadListener whose onSuccess, onFailure and onError callbacks all take CityInfo. The neighbouring map view now imports views.ViewUtils and model.CityInfo2, and the dialog uses the renamed binding fields. So this task has to follow: the ViewUtils import moves to views, and the model becomes model.CityInfo3. On that type the admin-area slot is called administrativeAreaName, not address. I keep the type change mechanical and leave the control flow exactly as it is: same null check, same trim, same log tags, same failure path through CityLocationMapView.onAddCityFailed.

Renaming address in place would be the smaller edit, but other code probably still reads the old field. The factory's return type and the LoadListener signatures also have to match CityInfo3, so CityRepository and WeatherDataSourceUtil still need a look. The comment still talks about "the address"; it means the admin-area field now. A test should check two things. A non-null location.name lands in administrativeAreaName, and a null one leaves whatever create set. The name is trimmed, and the success, failure and error callbacks each reach their existing handlers.